The shared helper class has been renamed and its predicates are being renamed to a consistent scheme, so the page preview panel's calls to the old button-background check no longer match. The panel needs to go back to reading the current setting and keep behaving as it does today.

In the preview panel, the close button's background is chosen from one setting that is read in two places. At setup the panel applies the show-button-background drawable when the setting is on. In `show()` it reads the setting again on every call and picks either that drawable or the ripple drawable. Both places call `Common.isShowButtonBackground` with the application context. The helper names across `Common` are being made consistent, as with `isDesktopModeEnabled` and `isSpenFeatureEnabled` elsewhere. This check is now exposed as `Common.showButtonBackground`, so the panel has to follow.

I am only swapping the method name at both call sites. The argument, the branches, the drawables and the re-read on every `show()` all stay as they are, so toggling the setting while the app is running still takes effect the next time the panel is shown. I am not adding a compatibility alias for the old name, because that would keep two names for one check. Other callers of the old name probably exist and still need a look. A test should show that the right background is applied in `show()` for both values of the setting.